The two Admob banner test classes, one for the native banner and one for the native banner that falls back to a normal banner, each build the same mediated ResponseInfo, check the same six mediation getters, and build the same status bar and navigation bar WindowInsets, all by hand. If the fixture or the expected values change, both places have to be edited, and they can drift apart without anyone noticing. I want one shared definition of the mediated response, of the getter check and of the bar insets that both test classes use. Test behaviour should stay the same.

Right now BannerNative_AdmobTest builds a Bundle with "mediation_group" set to "g1". It wraps that in a ResponseInfo for "com.example.Adapter" with an AdapterResponseInfo("1", "2", "inst", "AdMob"), loads it, and then runs six assertEquals calls. Those cover getAdSourceId, getAdSourceInstanceId, getAdSourceInstanceName, getAdSourceName, getMediationAdapterClassName and getMediationValueByKey("mediation_group"). NativeBannerAndNormalBanner_AdmobTest does the same thing word for word in failedNativeFallsBackToABannerInADecorOverlay. Both classes also build the same WindowInsets by hand: a visible status bar inset of 24 on top and a visible navigation bar inset of 48 at the bottom. The duplication is the only problem here. The assertions are correct, but they live in two places.

I'll add package-level static helpers to BannerNative_AdmobTest, since it already holds shared test pieces such as the Recorder listener. The helpers are mediatedInfo(), barInsets() and assertReadsMediatedInfo. The other test class sits in the same package and can call them as BannerNative_AdmobTest.mediatedInfo() and so on. I could instead create a separate fixtures class. But two classes sharing three helpers doesn't justify a new file, and putting the helpers next to the existing shared test code is the least disruptive choice.

I need to decide what the assertion helper takes. The two banners are probably different types: one is a BannerNative_Admob and the other is the fallback banner object. A helper that takes the banner itself would need a common type, and that still needs a look. Passing the six already-read String values sidesteps the question. Each call site reads its own getters, and the helper only compares them against the values mediatedInfo() puts in. The helper's Javadoc should tie it to mediatedInfo() so the pairing is obvious. The parameter order must match the call order exactly. All six parameters are Strings, so a swap would still compile and would only show up as a confusing test failure.

Once the literals move out, NativeBannerAndNormalBanner_AdmobTest no longer uses the Insets, Bundle or AdapterResponseInfo imports, so they should go. ResponseInfo itself is still needed there because of the `new ResponseInfo(null, null, null)` call. In BannerNative_AdmobTest the Bundle, Insets and AdapterResponseInfo imports stay, because the helpers now use them. overlayIsPaddedByTheAlignedSystemBar and fallbackOverlayIsPaddedOnTheAlignedSide both switch to barInsets(). Their expectations of top padding 24 and bottom padding 48 stay the same, because the builder calls are the same.

No new test is needed. The check is that every existing test still passes with the same assertions. The mediation getters are still pinned to "1", "2", "inst", "AdMob", "com.example.Adapter" and "g1", and the overlay padding still follows the 24 and 48 insets. mediatedInfo() and barInsets() build a fresh object on every call, so tests can't leak state into each other through a shared instance.